The bus details screen fills its list of associated users from the background thread. That same list backs the RecyclerView adapter. The UI can read it while it is still being changed, and the adapter is told about the change only afterwards. This can cause inconsistency crashes or rows that show the wrong data. The list the adapter shows should only ever change on the main thread, right before the adapter is notified.

Right now `doInBackground` in `FecthAssociatedUsers` parses each JSON entry into a `BusDetailsModel` and appends it straight to `associatedUserList`. That list is the one the `BusAssociatedUserAdapter` holds. Only after the loop does it `publishProgress("1")`, and the main thread then calls `notifyDataSetChanged`. Between those two points the adapter's backing list changes off the UI thread without notice. A layout pass during that window can see a size that doesn't match what the RecyclerView last heard about. The comment in `onCreate` also says the task itself fills the list, so it reads wrong for the threading.

My plan is for the task to collect results into its own list, `loadedUsers`, inside the task. The progress handler for code 1 then copies them into `associatedUserList` with `addAll` and notifies the adapter, all on the main thread. I'm not swapping in a new adapter or a new list reference. The adapter keeps its original list, so mutating that list in place keeps the existing wiring. If parsing fails partway, the JSONException path still leads to code 3. The partial results stay in `loadedUsers` and never reach the screen. Before, they would have leaked into the visible list. I'll update the `onCreate` comment to match. A test should check that `associatedUserList` is still empty after `doInBackground` and holds every parsed user once progress "1" has been delivered.